The education-auth screen's binding class refers to several views and both of its binding variables by raw integers rather than by name. If resource or variable numbering shifts, the screen can silently bind the wrong views or ignore `isAddPng` and `state` updates. I want it, and the other binding classes with the same problem (remove-bank, certification, recharge), to refer to views and variables by name. They should then stay correct whenever resources or variables are added or reordered, and still behave the same at runtime when nothing has moved.

The static block of `ActivityEducationAuthBindingImpl` fills `sViewsWithIds` with a mix of entries. Most use symbolic ids like `R.id.aea_title` and `R.id.tv10`. Four use bare numbers: 2131296373, 2131296372, 2131296374 and 2131296376, mapped to slots 8, 10, 11 and 17. `setVariable` compares the incoming id against literal 54 and 15 to dispatch to `setIsAddPng` and `setState`. The setters call `notifyPropertyChanged(54)` and `notifyPropertyChanged(15)`.

Those literals only hold while the resource table and the variable numbering match whatever they were when the numbers were written. Any change there can break things quietly. A field for the submit button or the "commit again" text could come back null or point at the wrong view. A caller passing the named variable id would find `setVariable` falling through to its else branch, which probably reports the variable as unset. Observers would be notified under the wrong property.

I could recompute the numbers, but that only moves the problem forward. I'll use names instead: `R.id.aea_iv_1`, `R.id.aea_iv`, `R.id.aea_submit` and `R.id.aea_tv_commit_again` for the views, and `BR.isAddPng` and `BR.state` for the variables. That means importing `com.yz.arcEducation.BR` next to the existing `R` import. I still need to confirm that the layout really declares those four ids and that `BR` exposes `isAddPng` and `state`. If not, this won't compile, which is better than a silent mismatch. The slot indices and dirty-flag bits (0x1L, 0x2L) stay as they are.

The same cleanup is needed in the remove-bank, certification and recharge binding classes, and probably in other binding classes still using literals.

A test should inflate this binding and check three things. The views at those four slots should be non-null and of the expected types. `setVariable(BR.isAddPng, …)` and `setVariable(BR.state, …)` should be accepted. A registered property-change callback should receive `BR.isAddPng` and `BR.state` when the setters run.